In the student homework report, each subject row should show its own history chart, but only the last row to be bound ever receives history data. Every earlier row's request is cancelled when the next row starts loading, so those charts stay empty. The requested date range is also wrong: it always ends "now" and ignores the term, so past terms ask for the last week of today rather than the last week of that term. Every row should load and keep its own history, requests should still be cancelled when the screen is torn down, and the range should be anchored to the term's end when it has already passed.

Right now `getHistoryReport` starts by cancelling the fragment-wide `mHistoryRequest` and then stores the new request in that same field. The adapter calls it for every row as the row is bound, and the comment there admits that only the most recently started request stays live. With several subjects on screen, every row except the last loses its request before the response arrives, which is exactly the empty-chart symptom. The error listener makes it worse by cancelling and nulling the shared field, which at that moment may point at some other row's request.

The cause is that one field is shared across all rows. I'll give `ViewHolder` its own `mHistoryRequest` and have `getHistoryReport` cancel only the previous request on the holder it was handed. Scoping it this way rather than dropping cancellation altogether still matters because holders get recycled: when a view is rebound to a different subject, its old in-flight request should die so a stale response doesn't paint the wrong chart into the reused row. The error listener changes in the same way, touching only `holder.mHistoryRequest`, with a null check before cancelling.

Teardown needs care too. The block near the top that cancels `mHistoryRequest` along with the report and subjects requests can only reach a single request, and once many rows have requests in flight that's not enough. I'll keep a `mHistoryRequests` list on the fragment, add each new history request to it after it's queued, and in that teardown block cancel every entry and clear the list. I'll still assign the shared `mHistoryRequest` so that its existing cancel keeps working. Nothing removes entries when a request completes, so the list only empties at teardown. Cancelling an already-finished request should probably be harmless, but I still need to confirm that for this request class.

Separately, `getDaysMills` takes a start date and then ignores it. Its Javadoc says outright that the date plays no part. The row binding passes `TimeUtils.getTermEnd(stuReport.term)` with offsets of 7 and 0, clearly meaning to ask for the last week of the term. I'll base the calendar on whichever of now and the given date is earlier. For the current term, whose end lies in the future, nothing changes and the range still ends now. For a finished term, the range becomes the seven days before its end. The Javadoc will say this. The subtraction still goes through `Calendar.DAY_OF_WEEK` as it does today, and that acts as a day offset.

One edge case is a row rebound before its first response arrives. The cancel on the holder covers that. Another is a response landing after teardown. The list-wide cancel should stop it, though I'll check that the response handler doesn't touch the activity when the activity is null. I also need to look at the response body to make sure it renders into the `holder` passed in and doesn't rely on any fragment-level state that rows would now fight over.

A test should bind a report with several subjects and check that each row's chart fills from its own response, with no request cancelled by a sibling row's binding. It should rebind a recycled holder and check that only that holder's earlier request is cancelled. It should pin down `getDaysMills`: a term ending in the past gives a range ending at that term end, and a term ending in the future gives a range ending now. Finally, teardown should cancel every outstanding history request and leave the list empty.